Board sync only works in one direction. A board that exists only on the server is logged and skipped, so a second install never sees it. A board changed only on the server is treated as having nothing to do. When a board changed on both sides, the user can keep the local copy but cannot take the server's copy or keep both; the board stays in conflict. Sync should bring server-only boards down, apply server-side changes, and honour the "use remote" and "keep both" choices, so boards stay consistent across devices.

Today `syncBoard` looks up the local row by id. When there is none, it logs "Board … is only on the server" and returns success, and nothing is stored. When the row exists, it computes `localChanged` (no synced hash yet, or the change hash differs from it) and `remoteChanged` (a remote exists and its hash differs from the synced one). If only the remote changed, the `!localChanged` branch logs "no local changes" and returns, so the server's edit is silently dropped. If both changed, the board goes to conflict unless the behaviour is USE_LOCAL. The doc comment says why: taking the server copy would need a download the client doesn't have. So USE_REMOTE and KEEP_BOTH can never resolve a conflict.

The server listing already carries what a board row needs at this level: name, created and changed timestamps, hash and parent. That lets me apply the server's side without downloading content. For a missing local board with a non-null `remote`, I insert a row through `insertBoard`. It is marked SYNCED, uses the remote timestamps and sets the remote hash as both change and synced hash, so it doesn't look locally modified on the next pass. It also gets a fresh `ParcelableUuid2` and the current user's id. The user id is wrapped in `BoardModel`, which reads oddly. The positional argument order of `insertBoard` needs a careful check against the query, because a swapped timestamp or hash would compile fine. When `remote` is null and there is no local row, the function still just returns success.

For an existing board, I take the remote when `remoteChanged` holds and one of three things is true: the local side is unchanged, the behaviour is USE_REMOTE, or it is KEEP_BOTH. This check sits ahead of the `!localChanged` early return, so server-only edits are no longer lost. The `remote!!` is sound because `remoteChanged` already implies a non-null remote. A small `takeRemote` helper renames the board with the remote timestamp and sets the sync fields to SYNCED with the remote hash and parent. It only touches what the listing describes. Board contents are not pulled here, and the doc comment should describe the behaviour plainly. The USE_LOCAL path and the upload path stay as they are.

KEEP_BOTH with local edits has to preserve those edits before the row is overwritten. I duplicate the board first, then hand the copies to `boardSynchronizerRepository.syncBoards` so they upload as new boards. Duplication lives behind `SyncController`, so the worker gains a `syncController` constructor parameter. I cast it to `NoteRepository` to reach `duplicateBoards`. That cast probably holds for the real binding, but it needs a look, because any other `SyncController` would fail at runtime. Widening the interface would be cleaner, but it affects more callers than this change should.

Because the worker is built by hand in `AppWorkerFactory`, that constructor call must pass `component.syncControllerProvider.get()` in the new position. The component has to expose that provider.

Tests should pin two paths. First, after a board reaches CONFLICT, running the worker with `sync_conflict_behavior` set to USE_REMOTE must leave it SYNCED with the server's name ("Elsewhere" in the existing scenario). Second, a board synced once, deleted locally, then synced again with `board_remote_metadata` holding its listing must come back with the remote name, SYNCED state and the remote hash as its synced hash. That needs the test helper to pass extra input pairs and a Moshi adapter for `BoardInfoResponse`. A KEEP_BOTH case that checks both the copy and the updated original would be worth adding once the duplication path is easy to observe.